The share list adapter gives nothing back when asked for a row. Its standard item lookup always returns null, and its data accessor claims to return a device when the rows are share entries. Callers that look up the tapped row by position need the actual share entry.

At the moment, `getItem(int)` in ShareAdapter returns null. `getData(int)` casts that null to `Device`, so it returns null even for valid positions. Anything that goes through the standard `Adapter` contract, such as a list click handler or a test, cannot reach the row's data. The typed lookup `getItem(long)` already exists and returns a `tuple`, probably the `ShareDate` from the backing list. The `Device` type is a mismatch, and the class's rows are share entries anyway.

I'll have `getItem(int)` delegate to `getItem((long) index)` rather than repeat the list access. `getData` becomes typed as `ShareDate` and casts to it, and the `Device` import goes away. The `position >= getCount()` guard in `getData` stays. Negative positions still depend on whatever `getItem(long)` does, so that needs a look. The other adapters have the same null `getItem` and are fixed the same way. A test should check that `getData(i)` returns the same object as `getItem((long) i)` and is non-null for a valid row.